Several branches of the screen lambda dispatcher point at the wrong classes and fields, so they do not line up with the types the rest of the app actually uses:

- the layout size callback
- the booking cancel/restore control
- the price-save launch
- the home-screen widget card
- the stored-file row
- the theme picker

As a result the dispatcher cannot be built or trusted. Each branch should reach the real owner of the helper it calls and read the real fields of the state it receives. The widget, booking actions, price save, file list and theme list should keep behaving exactly as they do now.

ScreenLambda2 is one Function2 that switches on a kind and casts its captured values back to concrete types in each branch. That design only works if every cast and every static call names the right thing. Right now several branches name owners that do not fit what they do. The size-updating layout modifier is taken from LayoutCallbacks.withCallback. The file row in kind 27 is called as StatusViewModel.fileRow, which is odd because a view model should not host a composable row. The theme branch reads its list from SettingsMenu.themes. None of these match where the helpers live in this project, so the branches are wired to the wrong places.

The data-carrying branches have the same problem. The cancel/restore control reads state4.request and state4.inProgress and types the request as IntentRequest. The state it captures exposes a booking and a statusBusy flag, so the branch should read state4.booking as a Booking and state4.statusBusy. The logic after that stays as it is. If the booking's status equals "cancelled", it offers restore. Any other status, or no booking at all, offers cancel.

Kind 8 casts its third value to ClientsDirectoryViewModel and its first to a Listener. The coroutine it launches is the price save, and the owner of that is WeekScheduleViewModel. The value passed as entries is a kotlinx CompletableJob, not a listener. The PriceSaveCoroutine constructor I am calling probably takes the five captured values without a trailing continuation, so I drop the extra null. The early client.getClass() null check stays, and so does the launch on the captured scope with flag 3. Kind 19 types its frame as BookingFrame, its widget as HomeWidget, and asks BookingUi.nextSlot for the next hour slot. The widget actually works with a WidgetDay and a NomiWidget, and the next-slot calculation belongs to widget-side code (WidgetSlots.nextSlot), not to a booking UI class.

I am only changing the names these branches resolve against. I am not reshaping the dispatcher, splitting it into per-kind classes, or adding adapters around the old types. Per-kind classes would be cleaner, but they would touch every call site that builds a ScreenLambda2 with a kind. Adapters would only hide the mismatch. Correcting the casts and owners keeps each kind's argument order and behavior intact, which is what the callers rely on.

Some edge cases have to survive the change:

- In kind 19 a null frame must still give a null next slot instead of calling into the slot code. The width test against 300 dp on the consumed widget size must stay as it is.
- In the booking control, a null booking must still fall through to the cancel offer.
- In the theme branch, the themeKey.getClass() call before the string switch must still fail early on a null key.
- In kind 27, the restart flags passed through RecomposeFlags.updateChangedFlags(391) must be unchanged.

Other places need a look too. New owners for fileRow and nextSlot have to exist with matching signatures. PriceSaveCoroutine's constructor has to take the entries argument as a CompletableJob. ThemeOptions has to expose the themes list. Whatever builds kind 8 and kind 19 has to pass values of the new types in the order the branches read them.

Tests should pin down the following:

- A cancelled booking yields the restore action, while another status or no booking yields cancel.
- Kind 19 with a null frame renders with no next slot.
- Kind 8 with a null booking throws before anything is launched.
- The theme branch throws on a null key.
- Apart from these checks, the dispatcher compiles against the real types for each corrected kind.